The Dagger components, starting with DaggerBottomNavComponent, type their event bus provider as `com.d.b.b_2`, a name that says nothing. It is unclear what is being injected, and it may not match the Otto bus used elsewhere. These providers should name Otto's `Bus` type consistently across every component.

In DaggerBottomNavComponent, the `busProvider` field and its anonymous `Factory` are declared with `com.d.b.b_2`. Its `get()` delegates to `provideEventBus()`, which pulls the value from `component.getBuildInfo()` on the connected AppComponent. If that value is null, it throws a NullPointerException saying a non-@Nullable component method returned null. The value is the event bus, so the unclear type name is the problem. I want the field, the factory's type argument, both method return types and the local variable to read `com.squareup.otto.Bus`. I keep the fully qualified form rather than adding an import, which matches how the type is already written here. The null check and its message stay as they are.

The same pattern repeats in the other generated components, including LinkedToAccount, PhonePayee, ConfirmDomesticPayment, Fees, Summary and SelectPaymentType. They have to change together, or the types stop lining up. `AppComponent.getBuildInfo()` probably needs to return `Bus` as well, and I still need to check that, along with whatever the ErrorEventPublisher factory expects. The misleading names `getBuildInfo`, `loggerProvider` and `clientProvider` are out of scope for now. A test should confirm everything compiles and that each component passes the same non-null `Bus` from AppComponent to its error publisher.